The EP page's tab row fails to build. The text styles built for the tab labels are not accepted by the label-drawing call because their static type does not match what it expects. The unselected-label grey and the type describing the page's tabs (status, details, redeem) are not resolved either. The tabs should compile and render as before: selected labels in the theme colour and heavier weight, unselected labels in a mid grey.

In TabContent, both branches build a label style with TextStyle.a. For kind 0, the colour, a size of 12 and the weight follow selection. For the other kinds, the colour is always q0.q_2.b, the size is 11 and only the weight follows selection. In both, the result goes to G3_2.b, which apparently takes a T0.M_2. TextStyle.a is apparently not declared to return that type, so javac rejects the call. A plain cast would likely be refused as well if the compiler treats the two types as unrelated. So I cast through Object to T0.M_2 at both sites, and I give the local in the second branch that type. Changing TextStyle.a's declared return type would be cleaner, but it would ripple into every other caller. I still need to check those callers before choosing that route.

The risk is that the cast moves the check to runtime. If the object TextStyle.a returns is not really a T0.M_2, drawing a tab throws ClassCastException. The same page also needs two more pieces. One is a packed grey for unselected labels. The other is a tab type with its entries in status, details, redeem order. OptionListLambda should cast its items to that type. A test should render the row with each tab selected in turn, covering kind 0 and another kind. It should check that nothing throws and that selected labels get the heavier weight.